VodControlView no longer fits the player's component contract. The control-component interface now uses descriptive method names for attaching the controller, visibility changes, progress ticks and lock state, and the other components (danmaku, error, complete, gesture views) already follow it. VodControlView still overrides its old method names, so it no longer implements the interface, and its listener calls use method names the listener type no longer has. The control bar should plug into the player like every other component again, keeping its behaviour: same button actions, same seek-bar handling, same show/hide rules.

Right now VodControlView overrides attachController, setControlsVisible, hideControls and updateProgress, all marked final and @Override. The interface it implements now declares setPlayerController, onVisibilityChanged, onLockStateChanged and setProgress instead. DanmuView has moved to those names and the new ErrorView, CompleteView and GestureView are written against them, so VodControlView is the one implementer left behind. Its @Override annotations would fail, and the interface methods would stay unimplemented.

The same goes for the listener calls. VodControlView calls onDanmuShowChanged, playNext, onFullDanmuClick, onSelectSource and onSelectWorks. ErrorView types its vodControlListener as AdController, so the listener field here is probably that type too, and it now exposes setAdVisible, closeAd, reloadAd, resumeAd and pauseAd. I'll move each call site to the name now sitting at that slot: visibility to setAdVisible, the next-episode paths to closeAd, the full-screen danmu click to reloadAd, the source button to resumeAd, and select-works to pauseAd. I only change the names; the null checks around each call stay. The new names don't obviously read like the old actions, so before finishing I still need to look at what the listener's implementer actually does for each of these five methods.

I could keep the old names and add small bridging overrides that forward to them, but that leaves two names for everything in a class other components are already modelled on. A straight rename keeps VodControlView in line with DanmuView and the new views, so a reader sees one contract. I keep the final modifiers and bodies as they are. The comments about the thin bottom bar, the seeking guard and the live-stream handling still hold, because the logic under them doesn't change.

The easy thing to miss is the internal call. hideControls calls setControlsVisible(!isCleared, null), so once renamed, onLockStateChanged has to call onVisibilityChanged(!isCleared, null). Otherwise it points at a method that no longer exists, or at a stale overload. The null animation still has to be accepted. playNext shows up in three places: the completion branch that ends by hiding the view, the progress-tick completion branch and the iv_full_next click. All three need the same replacement so completion and the manual next button still go through one listener method. The seeking guard in setProgress still reads controller.isLive(), and that depends on setPlayerController being the method the host actually calls. If the host still called the old name, controller would stay null.

A test should attach VodControlView through the interface and check that setPlayerController stores the controller. It should check that onLockStateChanged(true) hides the controls without animation and onLockStateChanged(false) shows them, and that setProgress is ignored while seeking on a non-live stream. It should also click iv_full_next, tv_full_dm, tv_source and select_works with a recording listener and check that each triggers exactly the expected listener method once. Finally, it should check that the completion path resets both seek-bar progress values to 0 before notifying the listener.